The plan list crashes or misbehaves when a plan is added or removed while the list is scrolling or laying out. When that happens the data changes straight away but the list is told about it later, so the two can disagree. After such a delayed removal, the completion callback can be lost. Detaching the list also cancels unrelated work queued on the main thread. Recycled rows for pending plans with a target date can keep a completed plan's narrow menu and hidden top button. Tapping a row's checkbox mid-update can act on a stale position. All of these should behave correctly.

Today `removePlanAt` and `insertPlan` change `plans` first and only then decide whether to notify. If the RecyclerView is not idle or `isComputingLayout` is true, they post a retry with `alterData = false` and notify later. Between the change and that posted notification, the adapter's item count no longer matches what the RecyclerView was last told. Any layout pass or bind in that window sees a list that shifted without notice, which is how RecyclerView inconsistency errors and wrong rows appear. The remove retry is worse. It calls `removePlanAt(index, false)` and drops `animationFinished`. It also falls through to the `itemAnimator?.isRunning` listener on the first call, before anything was notified, so that listener fires at the wrong time.

The fix I want is to defer the data change together with the notification. When the view is busy, I post a retry that carries the original `alterData`, `insertIndex` and, for removal, `animationFinished`. The busy path then returns at once, so the animator listener is attached only on the call that actually removes and notifies. When idle, the mutation and `notifyItemRemoved`/`notifyItemInserted` happen back to back. Moving the mutation keeps the list and its notifications in step, which keeping the mutation and adjusting indices would not.

`onDetachedFromRecyclerView` currently calls `recyclerView.handler?.removeCallbacksAndMessages(null)`. That handler is probably the main-thread handler the view posts through, so this clears every pending message on it, not just ours. I will track each deferred runnable in a list and remove only those with `recyclerView.removeCallbacks` on detach. Each runnable drops itself from the list when it runs, so I need a real `Runnable` object rather than a lambda, because it has to pass `this` to remove. A small helper can wrap the update, record it and post it. A retry that finds the view still busy posts a fresh runnable through the same helper, so it stays tracked.

In `onBindViewHolder`, the completed branch sets `confirmDeleteView` to 156dp, moves the left margin to 156dp and hides `topButton`. The old comment said plans without a target date show the button at 208dp, which suggests that branch resets these values. The branch for pending plans with a non-zero `targetDate` does not, so a holder recycled from a completed row keeps the narrow menu and the missing button. I will set the width and `leftMargin` back to 208dp and show `topButton` there, and reword the comment to say that any incomplete plan uses 208dp.

The checkbox click handler uses the holder's position. During pending updates `adapterPosition` can be `NO_POSITION` or past the end of `plans`, so I will read it once and return early when it is out of range. I still need to check whether the rest of that handler, and `onBatchDoneListener`, use this position consistently.

A test should drive a RecyclerView into a non-idle scroll state, call `insertPlan` and `removePlanAt`, and check that `plans` is unchanged until the posted update runs, with the item count then matching. For removal, `animationFinished` should run once, after the deferred removal. Detaching with updates pending should cancel them, while an unrelated runnable posted to the same view still runs. Binding a completed plan and then rebinding that holder to a pending plan with a target date should give a 208dp menu and a visible top button. A checkbox click on a holder without a valid position should do nothing.